On the home screen, tapping the politeness entry (the ll_politenss item) opens the old PolitenessActivity page. It should open the member politeness page in the pokemon section, so users reach the current member gift screen from the home entry point.

Right now NewHomeFragment handles clicks on R.id.ll_politenss by setting the intent's class to PolitenessActivity from the home package and starting it. The member-facing version of this page is MemberPoliteActivity under activity.pokemon. So the fix is to point the intent at that class and swap the import to match. The intent carries no extras here, so nothing else in the click branch changes. I am not adding a conditional or a flag to choose between the two pages, because the home entry should always lead to the member page.

I still need to check that MemberPoliteActivity is declared in the manifest. Whether PolitenessActivity is still started from anywhere else is worth a look before anyone deletes it. It probably expects no intent extras, which matches this call site. A test should confirm that tapping ll_politenss starts MemberPoliteActivity and not PolitenessActivity.